Unzipping an archive that contains directory entries loses data. Extraction stops at the first directory entry, so every file listed after it is never written, and empty directories in the archive are never created. Archives made by common tools usually list a folder before its contents, so this happens often. Unzip should extract every entry and recreate directory entries as directories. Zipping should also report a failure instead of quietly producing an incomplete archive.

In `unzip`, the while condition reads the next entry and also requires `!zipEntry.isDirectory()`. The loop therefore ends at the first directory entry, which the Javadoc even states. Everything after that entry is skipped. The fix is to loop until `getNextEntry()` returns null and handle a directory entry inside the body. I could simply skip directory entries, since file entries already create their parent folders. But then an empty folder such as "empty/" would never appear, so I call `mkdirs()` and `continue`. I put that after the existing canonical-path prefix check, so directory entries go through the same check as files before anything is created. The Javadoc needs updating to describe the new behaviour.

Each file entry currently ends with `bos.flush()` and nothing closes the stream. That probably leaves an open handle per extracted file, which matters more now that more entries get extracted. Switching to `bos.close()` flushes the data and releases the handle. On the zip side, `copyStream`'s return value is ignored. I'm assuming its boolean reports success, which I should confirm. If so, a false result should throw an `IOException` naming the file, so a partial archive is not passed off as complete.

A test should build an archive with a leading "logs/" directory entry, then "logs/today.txt" with known content, then a trailing "empty/" entry. It should assert that the file's contents are read back exactly and that "empty" exists as a directory. That covers both entries after a directory and a directory entry with nothing in it.